The shared helper for fetching servers, registering the push token and building auth e-mail link settings calls into classes whose names are unclear. It cannot be read or maintained, and it does not build against the ordinary Gson, Volley and Firebase Auth libraries. The e-mail link host is hard-coded. Names and addresses go into the link without escaping, so an address containing "+" or "&" produces a broken verification or password-reset link. The helper should build on the standard libraries, behave as it does now, take the link domain from app configuration, and produce correctly escaped links.

Today the helper parses and serialises the cached server lists with a class called `i_2`, using methods `c` and `g` and type tokens built from `a_2`. It gets request queues from `o_2.a`, builds listeners with `q_2.b_2` and `q_2.a_2`, and posts the device token through `x3.i_2` with a retry policy from `w3.f_2`. The server list comes from `m_2`. The two auth helpers fill fields `a` through `f` on `da.a_2.a_3()` by hand, then run their own null-URL check. None of these names says what it is. Each call maps directly onto Gson (`fromJson`, `toJson`, `TypeToken`), Volley (`newRequestQueue`, `add`, `Response.Listener`, `Response.ErrorListener`, `JsonObjectRequest`, `StringRequest`, `DefaultRetryPolicy`) or Firebase's `ActionCodeSettings`.

I plan a one-for-one swap, not a rewrite. The id-reuse logic in the three assign functions, the per-list commits in the parse step, and the token store-then-remove behaviour all stay as they are. Only the library calls change. For the V2ray list I'll import `ApiDataModelUpdatedVray` under the alias `V2rayModel`, so the field comparisons and signatures stay readable and don't need touching. The one mapping to watch is the retry policy. The current call passes the float first. Volley's constructor takes timeout, retries, then backoff multiplier, so it becomes `DefaultRetryPolicy(10 * 1000, 1, 1.0f)`. The POST method stays as the literal `1` in the `JsonObjectRequest` constructor, and the header and body content-type overrides carry over unchanged.

For the auth settings I'll use `ActionCodeSettings.newBuilder()`. The hand-written null-URL guard was only reproducing what the builder's `build()` already checks, so writing it again would be noise. The mapping is: handle code in app is true, the dynamic-link domain is set, and the android package is set with install false and no minimum version. The domain moves out of the code into a string resource read through `context`, so each build flavour can point at its own link host. The URL is built from that same domain.

The real behavioural fix is escaping. An address such as `a+b@x` or a first name containing `&` currently corrupts the query string. The verify link then carries the wrong e-mail, and the reset link may lose its parameters. I'll wrap the e-mail and both names in `Uri.encode`. Empty names stay empty parameters, as in the reset link's `firstName=&lastName=`. Callers need a look too. The change-email screen should pass the new address, not the old one, when it sends verification. It also should not fire the update before the user submits. Both are probably best fixed alongside this.

Other files have to follow. `Config` needs to resolve its server and device-token addresses from the app's single base-URL setting. The sign-up and login screens should use the real Firebase types instead of the unclear `da` classes. The string resource for the link domain must exist in every variant.

Tests should pin down several things. A verify link built for an address containing `+` must round-trip back to the same address when parsed. The mailed link must carry an `oobCode` that `applyActionCode` accepts. Opening that link through the deep-link entry must route to the right screen. On the data side, a cached list whose entries match on every listed field must keep their ids, while a changed password must yield a new id. A device-token request that fails must clear the stored token, while a reply with no "success" field must leave it stored.